SkyEraserService's request code is harder to read than it needs to be. The request body is stored in a variable named `create`, and the decoded bitmap goes into a temporary that is returned on the next line. Clean this up so the method reads clearly, without changing behaviour.

Right now the service builds its request body through RequestBodyFactory and keeps it in a local named `create`. That reads like a method call rather than a value. The builder then posts it. On the response side, the stream is decoded with BitmapFactory.decodeStream into a `result` variable that is returned straight away. The null check on `responseBody` passes null through when there is no body. Nothing here is wrong, but the naming and the extra temporary get in the way. The same kind of tidying is going on in nearby classes: a redundant cast in StreamRequestBody, a leftover marker constructor in BitmapProcessor, and a temporary in GoogleWebClient.

I'll rename the local to `body` and return the decode result directly. I won't restructure further, for example by inlining the factory call into `builder.post`. Keeping a named body stays readable next to the null-check intrinsic above it. The URL property, the try-with-resources, the early null return and the exception path all stay as they are. A behavioural test, if there is one, should still pass unchanged. Its job is to pin down that a successful response decodes to a bitmap and that any exception still yields null.